Our fragments and activities wrap almost every view lookup in an explicit cast, such as a LinearLayout or RecyclerView cast around findViewById or fv. The compiler and lint flag these casts as redundant, and they clutter the code. Clean them out across the statistics, sports, web, video and upgrade screens. Every screen must still bind the same views and behave exactly as before.

In this fragment, onViewCreated gets llTime and recyclerView through contentView.findViewById and casts each result. resetTimeLayout does the same through the base-class helper fv. On a current compile SDK, findViewById is declared generically, so the assignment target already fixes the type and the casts add nothing. The cleanup is purely syntactic. It doesn't touch the even-index tab loop, mSelectType, initData or the day/week/month adapter switching.

Dropping the casts on fv(...) only compiles if fv in BaseFragment is also declared as a generic method returning T extends View. I still need to check that, and make it generic if it isn't. Otherwise these lines, and the SitLongRemindFragment calls that pass fv results straight into setSitTime, won't compile. I'm applying the same edit across the sibling fragments, AirUpgradeActivity and ProductVideoFragment, to stay consistent rather than leave mixed styles. In ProductVideoFragment the Serializable cast around a title passed to putExtra is also pointless, so its import can go. That assumes getTitle returns a String, which would resolve to the String overload of putExtra. One edge case: a wrong layout id would now fail with a ClassCastException at the assignment rather than at an explicit cast, which is the same behaviour in practice. There is no new logic, so a successful build plus a quick check that the tabs still switch adapters is enough.